Two things go wrong in the lock screens. When a user reopens the lock with changeType "0", they can still get the numeric keypad instead of the pattern, because only "1" is enforced. Also, logging out to LoginActivity does not clear the back stack, so old screens stay reachable. Both should behave correctly.

In LockSetActivity, the verify mode first comes from the earlier steps: isNumVerify can be flipped by changePwdType. Then, when isReOpenPassword is set, only changeType "1" is enforced by setting isNumVerify to true. If changeType is "0", the earlier flip stays in effect, so a user who asked for the pattern can end up on the numeric screen. I'll add the mirror case: "0" sets isNumVerify to false. Other values stay unforced, as they are today. The comment should say that both values override the earlier steps.

The logout path sets FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only clears the task together with FLAG_ACTIVITY_NEW_TASK, so the lock screens stay underneath LoginActivity. The same single flag is used in LockVerifyActivity, LockBaseVerifyFargment and LockNumBaseVerifyFargment, so I'll combine both flags in all four places and fix their comments. Tests should check that the login intent carries both flags, and that reopening with "0" shows the pattern.